When the same PageComponentRenderer instance renders more than once, each result carries leftover HTML, script and style from earlier renders. Every render call should return only the output for the page component and state it was given, so reusing a renderer is correct.

Right now m_html is created once, when the renderer is constructed, and render, renderScript and renderStyle all write into that single buffer, which render then returns. Nothing ever resets it, so a second call to render appends to whatever the first call left behind. The returned HtmlContent is also the same object every time, so a caller holding an earlier result probably sees it change later. The early return of null for a missing pageComponent, state or deviceInfo never touches the buffer, and that is fine.

The fix is to give m_html a new HtmlContent at the start of the non-null branch, before the listeners are read and before the fragment loop. That way renderScript and renderStyle, which read fields rather than the state, still write into the current call's buffer. I prefer a new object to clearing the existing one because earlier results must not be changed after they are returned. The field comment also needs updating to say there is a fresh buffer per call. I don't think concurrent calls on one instance are made safe by this, since the buffer is still a shared field; that needs a look. A test should render twice on one instance and check that the second result has no content from the first, and that the first result is left unchanged.